The order modifications screen crashes when an order has no total, because the subtotal is formatted from a value assumed to be present. The orders history list has the same problem. Both should show an empty value instead. Separately, when an item's replacement strategy is reset, the item list on screen does not visibly update until something else refreshes it. It should update right away.

In the screen setup, `tvSubtotal.text` is built by force-unwrapping `orderDatum?.total`. A null total therefore throws before the later block can overwrite the text with itemsTotal. The currency-based fields already fall back to null, so the subtotal should do the same. I'll chain `total?.let` around the existing `applicationContext?.let` so that `formatPrice` only runs when both are present. When total is set, the later replacement with itemsTotal still applies. The history adapter's `tvTotalValue` uses the same `!!` pattern and needs the same guard. Its `createdAt!!` is a separate matter that I'm leaving as it is.

In the strategy-reset handler, both branches call `orderDetailsListingManager.handleStrategyChange`: the manage flow forces KEEP_ORIGINAL, and otherwise the current type is kept with no items and a quantity of 0. In both cases the returned value is thrown away, so the adapter keeps showing the old rows and only `calculateTotal` runs. I'll turn the if/else into an expression, take the result as the new listing, and pass it to `adapter.replaceItems` before recalculating. This relies on `handleStrategyChange` returning the updated listing in both branches, which probably holds but is worth confirming. Tests should cover a null-total order that renders without crashing and leaves the subtotal empty, and a reset in each flow that leaves the adapter holding the returned items.